The seek handling in PlayerTask goes through an engine typed as the opaque class c1.i0_2 and calls single-letter methods (a, j). That makes it hard to read and easy to break. The seek should be written against the real media3 player API with readable calls, and behave exactly as it does now.

Right now PlayerTask reads activity.player.engine into a local of type c1.i0_2. When it is non-null, it converts seekTargetMs via z4.a.U and calls engine.a(engine.j(), position). From the argument shape this is probably a seek to a position within the current media item index, but the names make that unclear. I want the local typed as androidx.media3.exoplayer.ExoPlayer, and the call written as seekTo(getCurrentMediaItemIndex(), position). The null check stays, and so does the later clearing of the offset, so a missing engine still drops the seek but resets the accumulator.

This only compiles if PlayerHolder.engine is declared as ExoPlayer or a subtype of it. If it is not, that field, and any other code that touches it, needs updating along with this. Before swapping the calls I still need to confirm that a and j really map to seekTo and getCurrentMediaItemIndex. A test should check that a seek targets the current item index with the converted position, and that a null engine skips the seek while the offset is still cleared.